On the home screen, if I pull up to load more games before the first page of games has arrived, the list can end up with the same games added twice, or the pull-up footer stays out. A pull-up at that moment should do nothing: the list should show the first page once and settle back into place. A later refresh should also not be mistaken for an addition.

Today getFirstData sets isDownRefesh and resets currentPage to 1, and the load-more listener sets its own flag and increments the page before asking for the next page. gameList reads these flags when a response arrives. If the user pulls up while the first request is still pending, both flags are set, and the first page's answer is probably taken for both, which adds games twice. My fix is to have onLoadMore check isDownRefesh and, while it is set, call finishLoadMore and return, because there is no page to follow yet. I prefer this to making gameList sort out the flags afterwards, since the page number would already have moved on. A load-more that fails also leaves its flag set, so getFirstData should clear isLoadMore too. Otherwise the next refresh would be appended and not replace the list.

The test should hold the main-thread scheduler with a TestScheduler so the first answer is still pending. It then drags the refresh layout upward and releases the answers. It expects exactly 1 + 19 items and the list's translationY back at 0. It must reset RxAndroidPlugins in a finally block.